When a row that merges several assets is listed for sale, the sale check in verifyList goes by the row's own transaction mode rather than the mode it is listed under. A merged sale whose own mode is not sale should be checked as a sale.

The existing cases in verifyList pin down plain sale rows. One row at 2000.0 gives 0 to false, the mix of 100.0, null and 2000.0 gives 1 to false, and an empty list gives null to false. A merged row carries assetMergeCount, a brotherList and its own mergedCurTransactionMode and mergedSalePrice. The verifier probably decides whether a row is a sale, and which price to read, from curTransactionMode and the row's own price alone. A merged row whose own mode is 1 but whose merged mode is 0 then probably falls outside the sale check.

I want the verifier to use the merged mode and merged price whenever assetMergeCount says the row is merged. I do not want to force the row's own fields, because those still describe the single item. The test builds exactly this case. Its own mode and its brother's mode are both 1, the merged mode is 0, and the merged price is 2000.0. It expects the same 0 to false that a plain 2000.0 sale row gives, so the merged row is checked the same way a plain sale row is. The logic that picks the mode and price for a merged row still needs a look in the verifier itself.